The preferences screen's data binding no longer matches the rest of the app. Its view model now exposes a preferences holder, a notification consent updater and push manager holders. The binding still talks to the old settings, consent and checkbox helper classes. It also lacks the standard way to hand it a view model by variable id, and its field-change hook probably does not line up with what the binding framework calls. The toggles for all notifications, location sharing and each notification topic should reach the current components again, and should refresh when the view model's flags change.

Today the binding imports CheckBindings, ConsentUpdater, LocationSharingSettings, NotificationSettings, ConsentPurpose, and a ProviderPair and NotificationTopic from packages the app no longer uses for this screen. PreferencesViewModel now declares different fields. `preferences` is a PreferencesHolder, `locationSharing` is a provider.ProviderPair, `notificationSettings` is a NotificationConsentUpdater, and `enableNotifications` and `disableNotifications` are PushManagerHolder instances. The topic enum lives in app.push. The casts and member accesses in the switch handler therefore point at types and members the view model does not hold.

The framework side needs fixing too. The field-change override is named `z` and takes its arguments in the order (localFieldId, fieldId, object). That name is unclear, and it probably is not the hook the base binding class invokes. The standard hook is onFieldChange(localFieldId, object, fieldId). If nothing calls it, changes to the ObservableBoolean toggles never mark the binding dirty. There is also no setVariable, so a caller that sets the view model through BR.viewModel has no entry point. I will implement setVariable the usual way: handle BR.viewModel by calling setViewModel with a cast, and return false for any other id. That needs the project's BR imported.

For the check state and listeners I could keep a custom adapter. But the calls are exactly what the library's CompoundButtonBindingAdapter already offers: setChecked, and setListeners taking the button, the change listener and the inverse listener. Using it removes the dependency on a local helper class. I keep the dirty-flag masks and the grouping as they are. The listener block stays under 384. The second through seventh toggles stay under 392, 448, 416, 386, 385 and 400. The first toggle's check state still rides with its visibility flags. BindingAdaptersKt.setVisibleFlag calls are unaffected.

In the switch handler the routing by view id stays the same, and only the targets change. For location sharing, the first element of the pair becomes a PreferencesHolder. I write the flag with preferencesRepository.setBoolean under the same "LOCATION_SHARING" key that the view model reads through hasValue. The second element becomes a StateListener, and I tell it notifyChanged(NotificationType.GEOLOCATION, isChecked). The stored flag and the consent must still get the same value. The all-notifications switch goes through pushManager.setEnabled(true) on the enable holder and setEnabled(false) on the disable holder. The topic switches call setNotificationEnabled with the matching app.push topic.

Some edge cases need care. The pair's elements are untyped, so a wrong order in the view model's wiring would surface as a ClassCastException at tap time, not at build time. I should check how the pair is assembled. The all-notifications branch must not fall into the per-topic else branch. Unknown switch ids must remain a no-op. Beyond this file, the view model's dependency wiring and the layout's variable name have to agree with BR.viewModel. That still needs a look.

A test should set the view model through setVariable, expect true, and expect false for another id. It should flip each ObservableBoolean and confirm the matching switch's checked state updates after bindings execute. It should also toggle each switch and verify the matching call: location sharing writes the key and notifies GEOLOCATION with the same value, the all-notifications switch enables or disables the push manager, and each topic switch enables exactly its own topic.